On the booking detail screen, opening a different booking while the screen is already open (a new intent, a refresh, or after the activity is restored) stacks another detail fragment on top of the one shown. The old booking stays underneath, and the new fragment can still read the previous booking's id. Each open should show exactly one detail, for the booking just requested.

Today openBookDetail builds either a BookDetailFragment2 or, for an intercity booking, an IntercityDetailFragment. It then calls ActivityUtils.addFragment into R.id.contentFrame. It runs from onCreate, refresh and onNewIntent, so every call that does not redirect adds another fragment to the same container. After a configuration change the restored fragment is already there, and onCreate adds a second one over it. onNewIntent also never calls setIntent, so getIntent() still returns the original intent. The detail fragments probably take their bookId from getIntent(), which means a fresh fragment can show the old booking.

I'll do a plain replace transaction on the support fragment manager into R.id.contentFrame. That swaps out whatever is in the container, restored fragments included. I won't keep the helper and remove the old fragment first, because replace does both in one step. Once the helper is no longer called, its import goes. In onNewIntent I call setIntent(intent) before openBookDetail, so the book lookup and the new fragment both see the new extras. I'll update the method comment to match. Tests should check three things: a new intent leaves exactly one fragment in the container, that fragment carries the new bookId, and recreating the activity doesn't duplicate the fragment.